The home data fragment of the watch module does not build. It calls helpers and manager methods that the rest of the app does not provide under those names, for example the advert row helper, the RecyclerView grid helper, device reconnect and lookup, sync start, the gradient ring setter, the heart rate and SpO2 fetchers, the stored user lookup and the connection-state LiveData. Sibling screens such as MineFragment, HomeDataVMFragment and MotionRingActivity are being aligned with the same APIs. The screen should compile and behave as it does now. It should show the same data, reconnect the watch, sync, show adverts and the OTA prompt, and observe connection events only while resumed.

The fragment uses calls that probably do not match what the project's watch layer and utilities expose. These include `showAdvertList` as an extension on the advert LinearLayout, `setupLayoutManager`, `getConnectedDevice`, `reconnect`, `SyncManager.startSync`, a named-argument `setProgress` on the gradient ring, `WatchDataObj.fetchHeartRate` and `fetchSpo2`, `isBound()` as a function, `LocalStorageManager.getUserInfo`, `sendCommand`, and `getConnectState()` on the state holder. The sibling screens being updated with it use `setValuesT`, `getAvdView` and the `isBound` property. That tells me which names the fragment should use. I will point each call at the API the project actually offers and leave the control flow as it is.

The main alternative is to add extension shims under the old names and forward them to the real calls. I prefer to fix the call sites. Shims would leave two names for every operation, and the other screens are moving to the direct names anyway. The advert helper becomes a plain function, `getAvdView(binding.mLinearAdvert, bean.detailList)`. Grid setup goes through `RecyclerViewUtils.setSpanCount(this, 2)`, which keeps the span count of 2. Device lookup, reconnect, sync and the buy-button command map to `getWearDevice2`, `hsReConnect`, `startSyncForMode(syncListener, 2)` and `sendNotifyStyle(31528)`, with the same arguments as before.

The ring setter needs the most care. `setValuesT` takes positional arguments, so the named mapping is lost. I have to keep the order target calories, target duration, target steps, then today's calories, duration and steps. The other call sites use that order, and a swap would compile but draw the wrong rings. The leading `true` flag matches what the other screens pass, but I have not confirmed what it controls, so I will check the setter before relying on it. The `?: 0` defaults stay, so a null bean still draws zeros.

The connection observer moves from `getConnectState()` to the `event` LiveData. It has to change in `onResume`, where it is added with `observeForever`, and in `onPause`, where it is removed. If only one side changed, the observer would either never attach or leak across resumes. `deviceLiveData` is still recreated on every resume and nulled on pause. In the account observer, `isBound` becomes a property read and the `== 1` check is unchanged, so any other value still sends the user to the no-data page. The avatar and nickname fallbacks read from `getShareUser()` instead of `getUserInfo()`. They still apply only when the bean's field is null or empty, and the `.toString()` calls are unchanged. That conversion turns a missing stored user into the text "null", which this change does not address.

The OTA dialog seems to expect a non-null string for the new version, while `newVersion` can be null. I will pass an empty string in that case instead of asserting non-null. A missing version then shows blank text rather than crashing. The heart rate and SpO2 callbacks keep their `isNotEmpty` guards and their logic for picking the newest sample.

For verification, the module must compile, and the other screens that use `setValuesT` and `getAvdView` must compile along with it. A UI or instrumentation check should confirm several things. The ring shows today's values against the targets in the right channels. Connection events arrive after resume and stop after pause. The advert row fills from `detailList`. An unbound account still gets the no-data page. The OTA prompt opens without a crash when the server omits the new version.